The bottom selection dialog, its base dialog fragment and the practise-difficulty screen do not build against the standard AndroidX RecyclerView and AppCompat libraries. They use fragment fields, RecyclerView members and constructors that are not part of the public API. The code should use only the public library API, so the project builds and the dialog keeps behaving as it does now.

In BottomSelectDialogFragment.onStart the code writes `this.cancelable` and reads `this.dialog` directly. Those are not accessible members of the public dialog fragment, so I use `setCancelable(true)` and `getDialog()`. The live dialog still gets `setCancelable(true)` when it is non-null, so the back key can still cancel it. When the list is set up, `new LinearLayoutManager(1)` has no public equivalent. The public constructor takes a context, an orientation and reverseLayout, so I pass `requireContext()`, keep orientation 1 (vertical) and use false for reverseLayout. The method named `g` is unclear; what it does is add a decoration, so `addItemDecoration` is the right call. The binding's list field becomes `recyclerView` to match the binding class.

Other code has to move with this. The divider decoration needs `getChildAdapterPosition` and an `onDraw` override. The base fragment has to extend AppCompatDialogFragment and use the kotlinx coroutine scope. The difficulty activity needs the same layout-manager and decoration fixes. Behaviour should stay as it is: a null adapter still leaves the list empty. A test should check that the dialog cancels on back, that the list is vertical, that a divider appears above every row except the first, and that tapping the root dismisses the dialog.